The word screen of the letter/word learning fragment crashes or misbehaves in several edge cases. Tapping an audio icon with letter spelling enabled can fail when the letter sound data never loaded. Tapping a level button before a word is available can open dialogs with no word. A failed audio load still tries to start playback. File streams used for the letter data and the temporary letter clip are not closed when an error occurs. The media player is only released when the fragment is destroyed, not when its view goes away. These paths should fail quietly, and the player should be released along with the view.

Right now the audio click handler spells a word letter by letter whenever `letterSoundEnabled` is set and `tvWordEn` holds more than one character. It never checks whether `letterData` was actually loaded. The loading code sets `letterData` to null first and only fills it when Letter.data exists, is non-empty and is read successfully, so null is a normal state. Spelling then indexes into a null buffer. I'll add a `letterData != null` guard to that condition. When the data is missing, the same click goes to the other branch, which plays the file at `path` directly. That is a sensible fallback.

In both places where `mediaPlayer` is reset, given a data source and prepared, `start()` comes after the try/catch. If `setDataSource` or `prepare` throws an IOException, we still call start on a player that was never prepared, and that throws an IllegalStateException. Moving `start()` inside the try fixes it: a failed load only prints the stack trace and nothing plays.

The stream handling leaks on error. The temporary letter file's FileOutputStream, and the FileInputStream that reads Letter.data, are closed only on the success path. If a write or read throws, the stream is never closed. Try-with-resources closes them on every path. For the reader it also lets me drop the explicit `reader.close()`. The existing IOException catches still apply, and the catch around the temp file still calls `callback.onComplete()`, so spelling does not stall.

`LevelClickListener.onClick` passes `currentWord` straight into things like `ReadingDialog`. If the word request hasn't finished, or it failed, that value is null. An early return when `currentWord` is null covers every button at once, which is simpler than checking in each branch.

Finally, releasing the player happens in `onDestroy`. A fragment can lose its view without being destroyed, for example on the back stack, and the player would keep running against a view that is gone. Moving the release to `onDestroyView` ties it to the view's lifetime. The comment says the player is nulled after release and other code null-checks it. Still, I need to confirm that when the view is recreated, the code either recreates the player or tolerates null. I should also check that nothing else relied on cleanup happening in `onDestroy`.

Tests should cover these cases:
- With no Letter.data file, clicking an audio icon while spelling is enabled plays the normal audio without crashing.
- An invalid `path` does not throw from `start()`.
- Level buttons do nothing before a word loads.
- After the view is destroyed, `mediaPlayer` is null.